The list-state lambda in the favorites UI works out "reached the end of the list" through an unrelated analytics SDK helper with an unclear name, `i_2.p`. The favorites screen should not depend on that SDK, and the end-of-list check should be readable and owned by the app.

Today `LazyListStateLambda.invoke` returns, for kinds 0 and 2, the result of `i_2.p(listState, 1)` from `com.facebook.appevents`. Kinds 1, 3 and the fallback read `firstVisibleItemIndex` and `layoutInfo` directly. The name gives no hint of what is computed, and it couples UI scroll logic to an analytics library. From how it is used, the call probably asks whether the list is within one item of its end.

I'll write a `LazyListState` extension in `app.favorite.ui` that takes a buffer. It takes the last visible item, returns false when nothing is visible, and checks whether that item's index is at least `totalItemsCount - buffer`. Kinds 0 and 2 then call it with 1, and the SDK import goes.

I could reuse the comparison from the `else` branch, which adds visible count to the first index. That comparison needs every item visible in a row and has no buffer, so I won't use it.

Tests should check these cases: 20 items with item 19 visible gives true, an earlier last item gives false, and an empty list gives false. It is probably worth checking whether other call sites still use `i_2.p`.